The list framework's method names disagree across presenter, loader, content view and screens, and subclasses call the old ones. The names should be made consistent: a ListLoadable's data emptiness, the home-data hook subclasses override, and the InitHelper builder steps. That way a presenter can also serve as its own loader.

In ListPresenter, the refresh check after a load asks the ListLoadable whether it is empty. A presenter that is also its own ListLoadable would then have two meanings for one emptiness check: the presenter's item list, which AbstractListContentView now checks through isEmpty, and the loader's data. So I rename the loader side to isDataEmpty and leave the presenter's meaning alone. The hook subclasses override, onHomeListDataLoaded, becomes setHomeData, which is what HomeListView really does with it: cache the data. The accessor that returns the view helper's RecyclerView becomes getRecyclerView2, a name whose reason is unclear. It probably keeps it apart from the other getRecyclerView accessors.

Every caller and override has to move together. That means HomeListView's override and its call after removing a video item, SubscribeActivity's scroll listener, InitHelper's setPresenter, init and setRefreshEnabled, and every ListLoadable implementation. Other loaders probably still need a look. A Robolectric test should drive a presenter that is its own ListLoadable through paging, with 45 rows at 20 a page and an item type the adapter does not know. It should pin down that load-more keeps going, and that outside the first branch the refresh check is scheduled only when isDataEmpty is false.